The PanX document type, and its sibling document interfaces, no longer resolves its schema type. Its hard-coded handle does not match the schema type system now compiled under sB18EAF7890ECDA16252550E10F656C83, so the first use of PanXDocument.type fails. The handles need to match the current schema resources again.

PanXDocument.type looks up the type system by name through PanXDocument's class loader. It then calls resolveHandle with "panx712cdoctype". The type system name stays the same, but the handle suffix no longer matches what the compiled schema resources provide, and the field's comment warns that a lookup failure appears on first use of this constant. Every Factory call reads this field, so any PanX parse or newInstance would break. The fix is to swap in the handle the current resources expose, "panx470cdoctype". I am not renaming the system or changing how the lookup works.

Sibling interfaces share the same type system and have the same problem: DCISType, TotalInvoiceAmount, DocumentCode, FileName, Memo, PartNumber and others. All of their handles have to move together, or some types will still fail. Other interfaces probably need the same check. A test should resolve PanXDocument.type and each sibling's type without error, then parse a small PanX element through the Factory.